The metering API's data interval values now describe the period being viewed rather than the bucket size: a day view holds hourly values and a month view holds daily values. The chart code still assumes an hourly interval and treats the day interval as a month of daily bars. Day and month charts should again build the right bars and show thinned-out tick labels.

Today the tick label formatter looks up the chartLabelX for x in dataSeries and thins labels by interval. For DAY it blanks even x and keeps odd ones. For HOUR it keeps even x and blanks odd ones. ChartSeriesBuilder sends HOUR to buildHours and DAY to buildDays. The GalsaLiaDataInterval model probably no longer offers HOUR and now has MONTH, with DAY meaning a single day broken into hours. So both places have to switch together: the builder sends DAY to buildHours and MONTH to buildDays, and the formatter swaps HOUR for MONTH in its import and its when branch. WEEK, YEAR and the null case stay as they are.

In the formatter I swap the HOUR branch for MONTH and reword both comments so they talk about the view, not the bucket. That keeps even-x labelling on MONTH and odd-x labelling on DAY. This parity still needs a check, because each constant now covers a different x range than before: DAY gets hourly points and MONTH gets daily points, so the old pairing of rule and data may no longer hold. Tests should feed DAY and MONTH series through the builder and the formatter. They should pin which x values get a real label and which get a blank. They should also pin that an x with no matching point falls back to a blank.